The same case-insensitive lookup-by-name loop appears in several CIM element classes: qualifiers on parameters, properties and classes, plus properties and methods on classes. I want that logic in one place, so a future fix or tweak is made once and every lookup stays consistent.

Today CIMParameter.getQualifier, CIMProperty.getQualifier, and CIMClass.getProperty, getQualifier and getMethod each walk their Vector by index. Each casts the element, compares getName() with equalsIgnoreCase, and returns the first match or null. Only the Vector walked and the element type in the cast differ. Every one of these types extends CIMElement, so the shared base class can hold a single static helper. It takes a Vector and a name and returns a CIMElement. Each caller keeps its public signature and just casts the result back. I am keeping it package-private and static rather than public, since it is an internal convenience, and callers already sit in the same package as subclasses.

Behaviour must not change. The first match still wins over later ones. Case is still ignored. The result is still null when nothing matches or the Vector is empty. An element whose name is null would throw, as before. Any other hand-written lookups in the package probably deserve a look too. Tests should pin first-match-wins, mixed-case names and the null-on-miss result for each public getter.